Saving screenshots and exports goes wrong across Android versions. From Android 10 they should go into the public shared folders without asking for a storage permission, and on older versions into the app's own folder. Opening the usage-access settings should first show a prominent disclosure, as Play's policy asks.

FeatureFlags holds constants that gate behaviour by SDK level, for example artworkEnabled from P and useUnsafeCheck from Q. Nothing in it yet says whether a storage permission is needed or where saved pictures end up. The new FileSaver writes through MediaStore into the public folder from SDK 29 and otherwise into getExternalFilesDir. Java callers need a matching answer so they can skip the permission request and tell the user where the file went. I am adding storageAccessGranted and savesToPublicPictures, both keyed on Q so they agree with FileSaver's check against 29. They are two separate flags because they answer different questions. I am also adding requiresDisclosure, which is always true because it is a policy rule and not an API level.

The callers still need a look. That means the screenshot and export paths, the permission request, and the code that opens the usage-access settings, which should show the disclosure first. A test should pin down that both storage flags flip at Q, in step with FileSaver, and that below Q the file lands under the app's external files directory.